Sending feedback and opening the About screen behave badly when the server cannot be reached or refuses. A feedback submission that the server refuses (for example, with no session) should show only the server's message, such as "请先登录", and leave the form open. Today it should not be treated like a success. On the About screen, the share link and the company and WeChat contact icons should do nothing until the about record has arrived. They should start no screen and show no toast. A success should still close the form and say "提交成功".

The side-screen tests cover the happy paths. Feedback is checked through a submit helper that fills both fields, taps submit and expects a toast. About is checked by copying the contacts once the record is loaded. Nothing checks what happens when the feedback call is refused, or when About taps arrive before its record. My worry is that the feedback screen treats any completed request as sent, so it closes or toasts "提交成功" even when the server answers with an error message. I also worry that About's click handlers read fields of a record that may still be null, so a tap before the response could start a screen with empty data, toast a copy of nothing, or crash. The screens themselves probably need a guard on the record and an accept-only-on-success check. I still have to look at those.

For the success test I fill the fields and click directly. Then I wait for the activity to finish before reading the toast, because the toast should follow the server's answer and not the tap. For the refusal, I open the form without logging in, submit, and wait for "请先登录". I assert that exactly one toast was shown, which rules out a "提交成功" shown next to the error, and that the form is not finishing.

For About, I stop the server so the record never comes. I click share_text, company_icon and wxmp_icon, then assert that nextStarted() is null and that no toast appeared. An empty-input check stays as it is, through the helper. The other suites get similar failure-path tests, but those belong to their own screens.